The app guide screen depends on a bitmap-decoding helper from the shared common library, which probably does not provide the call it uses, so it cannot build or show its pages. Each guide page should still show its image full-screen, decoded with the platform's standard facilities.

AppGuideActivity builds one ImageView per entry in guideImageIds. For each entry it decodes the drawable through BitmapHelper.decodeBitmap(getResources(), id), sets the result on the view and uses FIT_XY scaling. The only outside dependency in that loop is BitmapHelper from com.baidu.common.helper. That helper probably does not offer this method in the library as it stands, although other helpers in the same package, such as IoUtils, are still used elsewhere. I could add a decodeBitmap to the common library. But that is shared code, and this screen needs nothing beyond a plain resource decode, so BitmapFactory.decodeResource with the same arguments is the smaller and steadier choice.

I drop the BitmapHelper import and add BitmapFactory. There are two edge cases. First, decodeResource applies density scaling and does no down-sampling, which the helper may have done, so large guide images could cost more memory; that needs a look. Second, it returns null for an undecodable resource, and setImageBitmap accepts null. A test should check that every guide page shows a non-null bitmap and that the activity compiles without the helper.